Call handling and in-call UI code compare and set call states with bare integers such as 2, 7, 8 and 9. Readers must remember that 7 means on hold or 9 means disconnected, and the comments that explain this drift from the code. A wrong digit compiles cleanly and breaks hold, merge or hang-up quietly. The call modeler, the call button fragments and the status bar notifier should use the project's named call states everywhere. Call behaviour must stay exactly the same, so this is a readability and safety clean-up, not a functional change.

Today CallModeler drives every call through numeric states. The new outgoing call path sets 5. Answering and merging set 2 and 7. Hang-up sets 8, then 9, and idle cleanup calls updateCallState with 1. Merge moves every call to 10. Helpers like the active-call and held-call lookups test single values, and the "any call in progress" check tests a long chain such as state == 2 || state == 4 || state == 10 and so on. The UI side repeats the same numbers. LP_CallButtonFragment switches on case 7, 2, 8, 5, 9 and 3. SS_CallButtonFragment and StatusBarNotifier branch on them too. The meaning lives only in trailing comments like "// on hold". Those comments are already uneven: some cases carry them and others, like case 5 or case 9, do not.

The problem is not a bug in one place. Nothing ties these literals to a single definition, so the state vocabulary is spread across files. The log text already says "Call.State.ONHOLD" and StatusBarNotifier already calls Call.CallStates.isDialing, so the code clearly thinks in named states. It just does not use them in the comparisons. I want every state literal replaced by its Call.State name: IDLE, ACTIVE, INCOMING, CALL_WAITING, DIALING, REDIALING, ONHOLD, DISCONNECTING, DISCONNECTED and CONFERENCED, mapped in that order from 1 to 10. The one CallList check in startVideoFragment compares CallList's own state, not a call's, so it should use CallList.STATE_IN_CALL rather than a Call.State name. I still need to confirm that constant equals 1.

I am doing a straight substitution and not introducing an enum or a state-machine class. The states are stored and passed as int: setState, getState, updateCallState and CallList.getCallWithState all take ints, and LP_CallButtonFragment switches on them. An enum would ripple through every signature and serialization point. It would also turn a mechanical clean-up into a risky refactor. Compile-time int constants keep the switch statements legal and the bytecode identical. I also leave the capability masks (76, 81, 0x200000) and the message codes (17, 28 and others) numeric for now. They are a separate vocabulary, and mixing them in would blur the review.

The main edge case is a literal that is not a call state. In SS_CallButtonFragment the check state == 0 stands for an invalid state, and I leave it alone unless a named constant for it clearly exists. For each constant I have to check that its value matches the digit it replaces. That matters most for 8 vs 9 and 7 vs 10, where a swap would change hold and disconnect behaviour without any compile error. Several comments still describe behaviour as "state 7" or "state 9". They stay accurate, but they now read oddly next to named constants. I may reword them later without touching logic.

Other files that compare call states probably also use bare numbers. The fragments and StatusBarNotifier move in step here, and any remaining callers of getState or getCallWithState still need a search so the project ends up consistent. If Call.State lacks any of the ten names, it has to be added with the exact existing values.

For tests, the key property is that nothing changes. A unit test should pin each Call.State constant to its current integer and CallList.STATE_IN_CALL to 1. Behavioural tests around CallModeler should then show the same results as before. Holding an ACTIVE call yields ONHOLD. Merging puts every call in CONFERENCED with the merged call ACTIVE. A user hang-up sets DISCONNECTING and lets a remaining ONHOLD call return to ACTIVE on idle. The in-progress check still counts exactly the eight states it counts today and excludes IDLE and DISCONNECTED.